The upcoming-movies screen still calls the old analytics, service-lookup and intent helpers. Other list screens and the movie detail screen are moving to the shared replacements. Because of this, the screen sends its exposure, click and page-duration events, looks up its image loader and router, and opens movie and trailer pages through a different path from its neighbours. That makes the behaviour harder to reason about and keeps the old helpers in use. Move the screen onto the same shared entry points as the rest. Every event id, parameter, URI and navigation target must stay exactly as it is today.

Today the fragment talks to three older helpers. AnalyseTracker sends three kinds of calls: plain events such as the movie-row exposure and the online-play click, view-bound events such as the trailer click, the trailer exposure and the detail click, and the page view and page leave in setUserVisibleHint. ServiceFinder.getService supplies the ImageLoader in the trailer adapter and the MediumRouter in onCreate. IntentUtils builds the "smallvideolist" URI, creates the movie-detail intent and starts both activities with a null third argument.

I'm doing this because the neighbouring code is moving off its own older helpers. ComingListAdapter, OnShowListAdapterNew and MovieDetailBlockActivity now use Analyse, AnalyseManager, ServiceLoaderFacade and MovieIntents. If this fragment stays on the old calls, the module has two ways to log, look up services and navigate. The old helpers also can't be retired until every caller has moved.

I'll map each call one to one. A plain AnalyseTracker.logEvent becomes Analyse.sendEvent, and the view-bound form becomes Analyse.sendViewEvent with the same view. logPageView becomes AnalyseManager.onPageResume, and logPageLeave becomes AnalyseManager.logPageLeave with the same "duration" argument. ServiceFinder.getService becomes ServiceLoaderFacade.load. buildUri, createMovieDetailIntent and startActivity become MovieIntents.buildUri, openMovie and startIntentWithCallback, still with a null callback. I'm not adding a local wrapper: a wrapper would be one more indirection, and a direct swap keeps the event ids and parameter arrays identical. The other adapters launch the online detail page through ActivityLauncher.startActivitySafely, but this fragment uses RouterLauncher.launch. I'll leave RouterLauncher.launch alone, because switching it changes navigation, not naming, and it needs its own look.

The existing comments describe behaviour this swap doesn't touch, and I'm not fixing any of it here. Exposure fires on every getView, so scrolling back logs again, and the index counts title and header rows. The movie name goes through String.valueOf, so a null name arrives as "null". Only the video URL is Uri.encoded. Only the detail path logs b_cjwbnsve. Page duration comes from durationTimer, which starts on becoming visible. The parameter keys here stay "movieId", while ComingListAdapter sends "movie_id" twice. I'll keep both as they are so this work stays behaviour-neutral.

Before relying on the mapping, I still need to check several things. MovieIntents.buildUri must take the same alternating key and value varargs as before. startIntentWithCallback must accept a null callback the way IntentUtils.startActivity did. AnalyseManager.onPageResume must record the same page view that logPageView did. ServiceLoaderFacade.load must return the same instances for application and fragment contexts. The imports change accordingly: Analyse and AnalyseManager replace AnalyseTracker, ServiceLoaderFacade replaces ServiceFinder, and MovieIntents replaces IntentUtils. Other callers of the old helpers probably remain elsewhere and need the same treatment.

A test should pin down several things. The movie-row bind emits b_jdug381y with the movie id and position. A movie with showst 0 and vodPlay emits b_hbtz72zo and routes to the online detail page without b_cjwbnsve. Any other movie opens the detail intent and emits b_cjwbnsve against the clicked view. A trailer click builds the smallvideolist URI with the same keys and encoded URL and emits b_zdp9w4dz. Attaching a trailer card emits b_exui7r50 with the adapter position. Becoming visible records a page view and starts the timer, and hiding sends logPageLeave with the measured duration.